The callback that the level and record submit dialogs call is named as if it reports a level being toggled, with an onChanged method. In fact it fires when a submit dialog is dismissed and passes whether the upload succeeded. That misleads anyone who implements it. It should be renamed so the name matches what it does.

Right now LevelSubmitDialog and RecordSubmitDialog both call listener.onChanged(uploadSucceeded) from dismiss() before super.dismiss(). In the level editor activity, the anonymous LevelToggleListener clears all bubbles when the flag is true. Other implementers give the boolean their own names. ShareDialogCallback calls it shareEnabled, and OfflineFlagListener stores it as an offline flag on GameOverRunnable. That spread of meanings comes from the vague interface name. I'll add a new interface, SubmitDismissListener, with onDismissed(boolean uploaded) and a doc comment, instead of only documenting the old one, so the name itself says when the callback fires.

Behaviour must not change. The same boolean is passed at the same point in dismiss(). The editor still clears bubbles only on true. Every implementer, field type, constructor parameter and import has to move to the new name together, including GameOverRunnable.dialogListener and the dialog constructors. Anything still on LevelToggleListener elsewhere probably needs a look. A test should check that dismissing with uploadSucceeded true or false passes exactly that value to onDismissed once.